Several API methods carry misspelled names: getAllAblums, creatWDHB, creatWDHB_zhw, cance_zan and getShoolNews. They should read as the correct English words. Callers and comments across the app would then be easier to read and search, and nothing would behave differently.

This activity loads the child's albums through getAllAblums, passing the username, area id and the ISCMCC flag. Its class comment also points readers to getAllAblums. The typo makes the code harder to grep and suggests the name might be deliberate. The same problem appears in other callers: cance_zan in many activities and fragments, creatWDHB and creatWDHB_zhw in UpdateWDHBActivity, and getShoolNews in SchoolNewsDetailActivity. The fix is to rename each method on the API side to getAllAlbums, cancel_zan, createWDHB, createWDHB_zhw and getSchoolNews.

I'm doing a straight rename, not adding correctly spelled aliases alongside the old names. Keeping both would leave two spellings to maintain. The arguments, callbacks and server request stay exactly as they are. Only the Java identifiers change; whether any server-side action string reuses the misspelling still needs a look, and if it does, that string must keep its value. Every call site and doc comment, including this one, has to be updated together. A build compiling cleanly is the main check, plus a quick run of album loading and un-liking.